The shared helper class that several record types extend, and that callers use for static helpers, is named AbstractRecord. The name is misleading. That class holds calendar, event, parcel-writing and UI helpers, not just record behavior. It should carry a name that reflects its real role as a calendar-wide utility, so that readers and callers are not misled.

In ValueTransformer's case 26 branch, the input is cast to DateTimeMatcher. Two "Prefer" values are put on it through the static AbstractRecord.putValue: outlook.timezone="UTC" and outlook.body-content-type="text". The matcher is then forwarded to mapper.map. The same class supplies parcel block writers, intersects, endDateOf and several composable UI helpers elsewhere. It is also the superclass of plain data holders like ScheduledReminder and StatefulEditor. The name AbstractRecord describes none of that, so I am renaming the class to EventCalendarUtil. I am not splitting it, because splitting would be a much larger, riskier move.

Here I only retarget the two putValue calls. Behavior must stay identical: the same key, the same two values in the same order, set before forwarding. Every other static caller, subclass and doc reference across the project needs the same rename, or the build breaks. A test should confirm the matcher still carries both Prefer values when the downstream mapper receives it.